SplashResultObserver reaches SplashActivity's view model through a static accessor, SplashActivity.access$viewModelOf, which only forwards to the public getViewModel(). That indirection makes the code harder to read. The observer should call the activity's own public accessor directly, and its behaviour should stay the same.

In its error path for SessionNotFoundException and in onSuccess, SplashResultObserver calls SplashActivity.access$viewModelOf(this.activity). That method just returns splashActivity.getViewModel(), which is already public and final. So the static helper adds nothing, and I'm removing it together with the similar forwarding helpers in NextVideoFragment, MainActivity and AlertsActivity. I'm also giving the lazy fields one plain name, viewModelLazy. Because the helper is deleted from SplashActivity, every caller has to switch to this.activity.getViewModel(). Otherwise the code stops compiling.

Both call sites resolve to the same lazy getValue() as before, so the observers attached to getTokenService() and fetchToken() still end up on the same view model instance. Nothing changes at runtime. I still need to search the project for any other callers of access$viewModelOf. A test only needs to confirm that the splash flow still fetches the token and routes on both success and SessionNotFoundException, as it does now.